The speed test result screen takes its headline download figure from a result accessor named for latency, and it checks for a signed-in user through an accessor whose name no longer matches the app object. The result model and the app object are moving to names that say what each value actually holds. This screen must follow them so it still builds, and so a reader can see which field feeds the speed text, the megabit figure, the honour icon and the PK login check.

Right now the screen calls testResult.getLatency() for almost every speed value. That one value fills the speed result text and the download level text. Multiplied by 8, divided by 1024, rounded and clamped at 0, it also gives the "NM" megabit figure. It also picks the honour icon through the tiers below 50 and below 300. The comments there already call the value KB/s, so the getter name is simply misleading. The report screen shows the same pattern, with getIpAddress holding the phone model and getSummary2 holding the address. That suggests the model's accessors are being renamed everywhere at once, not that the data itself changes.

So the fix here is a mechanical swap. Each getLatency() call becomes getSpeed(), and in openSpeedPk the globalApp.getLoginUser() check becomes getCurrentUser(). I am not adding a local helper or a wrapper with the old name. Keeping an alias would leave the confusing name alive and hide what the screen reads. The clamping, the format strings and the icon thresholds stay exactly as they are, because none of the numbers should move. The upload and rtt texts still read getJitter() and getPacketLoss(). That pairing looks odd to me and probably deserves its own look against the model, but I am not folding it into this rename.

A test should fix in place that a result with a known speed, say 640 KB/s, shows "640 KB/s" and "5M" and picks the tier icon for that value. It should also check that a negative speed shows "0M". Finally, with no current user, opening PK should show only the login dialog.